The preview lambda in the subscription bag screen code does not build. It imports a Composer, a flag helper and a Modifier from packages that do not exist in the project, and it calls the terms composable through the wrong class. It also calls a telemetry Content composable that cannot be found anywhere. I want it compiling against the real Compose runtime and UI, the same way the neighbouring content and toolbar lambdas are being fixed, so the bag screens build and the terms composable recomposes correctly.

PreviewLambda is a two-kind Function2. Kind 0 casts its captured fields and the composer argument, sets bit 0 of the captured changed flags, runs them through updateChangedFlags and re-invokes TermsAndConditions. The default kind calls TelemetryLogger.Content with its arguments in a shuffled order. Three of the types it uses come from unresolved packages: app.runtime.state.Composer, ComposerUtils and app.pagecache.Modifier. The composable is reached through SubscriptionBagScreens, but the Kotlin top-level functions probably live on the SubscriptionBagScreensKt facade. ContentLambda and ToolbarLambda have the same problem and need the same treatment.

For kind 0 I switch to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier, and call SubscriptionBagScreensKt.TermsAndConditions. The siblings gain a trailing default mask of 0, but TermsAndConditions is called with composer and flags last and no mask, which fits only if it has no default parameters. That signature still needs a look.

For the default kind, I could write a TelemetryLogger.Content to satisfy the call, but I can find no such composable and, as far as I can tell, nothing constructs kind 1. Inventing its signature would only guess at behaviour. I would rather make that branch return Unit without touching the composer, and leave a comment saying what it waits for. The callers of this class should be checked to confirm that no one passes kind 1.

A test should pin down that kind 0 forwards accepted, the callback, the view model, the composer and updateChangedFlags(changed | 1), and that kind 1 returns Unit without calling anything.